The game classes and their tests use field and method names that say nothing true about what they hold. The menu id is called scrollX, the menu items charWidths, the volume optionIndex, the story image menuId. This makes the tests hard to read and easy to get wrong. The fields and methods should be renamed after their real roles, and the tests should use the new names, with behaviour unchanged.

In the floor test the names no longer match what is stored. Several tests read fields by name through reflection (get("menuId")) or directly, so the names matter. CasinoGame.menuId holds the title image of the curtain screen. CasinoGame.continued works as a "pause menu open" switch. beginCheck(2) starts the loading screen. Renderer.scrollX is the id of the current menu. Renderer.charWidths holds the menu item text ids. So a check like assertEquals(22, Renderer.charWidths[0]) really says "the first main menu item is New game". I am renaming these to storyImage, storyPage, pauseMenuOpen, beginLoading, menuId, menuItems, menuItemCount, menuSelection and menuMessage, and volume, in the production classes and every test at once. The old CasinoGame.menuId becomes storyImage, and that frees the name menuId for the Renderer field. The name menuId then passes from a CasinoGame field to a Renderer field, so each use needs a check that it points at the right one.

This is a rename only, so the asserted values stay as they are. The tests still expect images 99–101 on the intro pages, 101 and 102 on the ending pages, menu 1 with items 22 and 23, and the loading wait on state 21. The string-based reflection lookups are the risk. The compiler won't catch a stale name there, so I have to search the test sources for every quoted field name, including those passed to FloorTest.field, such as "currentScreen2". Running the full suite then shows whether any lookup still points at an old name.